The login window no longer fits the reworked login settings and session classes. It still calls accessors and helpers that have been renamed or moved, for example the recent-user list, the old connection object with its SSL, port and host-spec getters, the stored-settings flags, the endpoint setter, the local-only check, the settings root, the login preference, and the delayed-task and validator-start calls. The window should use the current API with exactly today's behaviour: the same checkbox states, SSL default, region-based endpoint choice, logging and saved values. The main worry is the store-settings flag, which must stay under the same lock as its pollers.

Right now the window reads most login state through old entry points. The store-settings checkbox gets its settings object from LoginLauncher.getInstance().getSettings(), reads the global default with getDefaultStoreSettings and the per-user answer with getStoreSettings, and re-polls through Task.runAfter(500, ...). The connection state comes from getConnection(), which supplies getUseSsl, getRemotePort and getHostSpec. Endpoints are applied with setEndpoint, and remote storage is blocked through isLocalOnly. The settings class and its helpers have since been reworked, so none of these calls match the current API any more, and the window has to follow.

The mapping is mostly one to one. getConnectionDetails replaces getConnection, getSslRequired replaces getUseSsl, and getPort and getHostAndPort replace getRemotePort and getHostSpec. The setter on the connection details is still setUseSsl. The stored flags become getStoredFlag for the global default and getLastSessionFlag for the per-user answer, and isOfflineMode replaces isLocalOnly. getDefaultDirectory replaces getSettingsRoot, and setConnectionFromEndpoint replaces setEndpoint. The login preference is saved to jts.ini from the launch options, not the session. The login form takes getLinkEntries in place of getRecentUsers. The re-poll uses Task.submitDelayed, and the validator is started with startMonitoring.

The part I am most careful about is the lock. The window reads the per-user flag inside synchronized(settings), and LoginResultHandler and LoginResultCallback also read it under a lock on their loginSession. Both of those now call getLastSessionFlag. The settings object now comes from LoginLauncher.getSession().getContextInfo(), and the window hands that same object to LoginResultHandler, so the window and the handler lock the same instance. I could rename each call separately, but switching the source and every reader together keeps them on one lock and one accessor, so there is no mismatch between the first read and the delayed one.

The null handling must stay as it is. With no username, or a blank user context id, the global default applies, and a null default means unselected. A null per-user answer leaves the box unchanged and schedules another check after 500 ms, and the callback treats a flag that is still null as false. Storing on the server still needs remote storage to be usable and the last-session flag to be non-null and true. For SSL, a null saved value still falls back to isSslDefault. In the endpoint logic, an explicit advanced endpoint still wins. Automatic region choice still applies only when the connection details are among DEFAULT_CONNECTIONS, and it falls back to defaultEndpoint when the region is null or lacks a positive port and a non-empty host.

Some things elsewhere still need a look. setConnectionFromEndpoint now accepts a ServerEndpoint, so I need to check that both the endpoint parameter and defaultEndpoint are typed that way. I also need to confirm that getLoginPreference exists on the launch options and that getSession() cannot return null while the window is building its settings panel. The jts.ini save order in the finish path stays the same, including saving before the aborted check.

Tests should pin down the checkbox state for a null, true and false global default when there is no user context. They should check that a null per-user flag leads to a delayed recheck that then applies the value, and that the window and the pollers synchronise on the same object. They should also cover the endpoint choice for an explicit endpoint, a current region, a null region and a region with port 0, and the SSL checkbox defaulting when no value has been saved.